Several screens launch the picture selector with a hard-coded request code of 188 and check for that same bare number in their result handlers. It is a magic number repeated across activities and fragments. I want these screens to use the picture selector library's own request code, so that launching the picker and handling its result always agree.

In this activity, selectPic ends the PictureSelector chain with forResult(188). onActivityResult then acts only on RESULT_OK, and inside that a switch case on 188 calls obtainMultipleResult and upDateUserCoverImg. Other screens use the same code: the release-dynamic, fa-bu entrance and X5 web screens, and the profile and activity-detail fragments. The number carries no meaning, and any copy that drifts breaks result delivery without an error. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and that value is probably 188, so using it should not change behaviour. A new project-level constant would only duplicate it.

The value is used as a switch case label, so it has to be a compile-time constant. I expect a static final int from the library to be one, but I should confirm. Each file needs the PictureConfig import; in TMX5WebActivity it may already be imported, which still needs a look. I should check that no other request code in these handlers collides with the library value. The comment here still says 188 and is worth updating. A test should confirm that picking an image still reaches upDateUserCoverImg and that cancelling does nothing.